Signing in for the first time does not reliably create the user's record. This sign-in gives no profile picture, so the picture field is left null, and Parse refuses null values. A new user should get a saved row, stored preferences and the main screen.

When no existing user applies (probably the first sign-in), the sign-in callback builds a fresh `User`. It sets the uid and a user name taken from the part of the e-mail before "@", and later the display name and e-mail. It never sets the profile picture URL, so that field stays null when the row goes to Parse. Parse refuses null values, so the new user probably never gets a row. Meanwhile `onUserSaved` turns a null picture into an empty string before writing `CURRENT_USER_PROFILE_PIC`, which handles the symptom in one place but not the cause.

I will set the picture URL to an empty string where the new user is built, so the saved row and the preferences both get a real string. With that in place, I will drop the null check in `onUserSaved`. One thing still needs a look: the branch that reuses an existing user should also always carry a non-null picture. Older rows might not, and `putString` would then remove the preference rather than store a value. A test should sign in a brand-new e-mail and check that exactly one row exists with the right display name and e-mail, and that the picture preference is non-null. It should also check that signing in again updates that same row rather than adding a second one.